The Kotlin meeting screen has no test showing that public chat works end to end. Today the test class covers joining and the mic and camera buttons, but nothing checks that a guest can open chat from the meeting's top bar, type a message, and have it reach the meeting and appear in the message list. We want a test that does exactly that. It should also check that the input clears after sending, that the "no messages" placeholder hides, and that tapping send with an empty input sends nothing. Without it, chat regressions go unnoticed.

KotlinInMeetingTest joins a meeting as a guest through the join-by-id flow, which returns a HomeActivity. Its current tests cover the control buttons and check that the media engine and mute state follow them. Chat is untested on this path. The other test class, InMeetingControlsTest, exercises chat over the meeting's event socket, but it does so through MeetMeActivity, not through the newer fragment-based meeting screen.

On this screen the chat entry point sits in the top bar, which belongs to MeetingSettingsContainerFragment as the ivChat view. Tapping it should open the chat screen on its public tab, and that tab is a PublicChatFragment. These fragments are nested inside child fragment managers, so one findFragmentByTag on the activity's manager will probably not reach them. I'm adding a small recursive helper. It walks getFragments(), checking each fragment and then searching that fragment's child manager before moving to the next, and returns the first instance of the requested class. That holds up better than relying on tags or container ids that I'd have to look up in the layout code. For the chat view models to resolve at all, the Koin module has to register PublicChatViewModel and PrivateChatViewModel. That registration lives in the module file and is part of the same work.

Timing is the tricky part. The chat manager has to be active before the icon does anything useful, so I wait on client.getChatManager().isActive(). After the tap, the fragment exists a little before its view does. I therefore wait until it is found and its getView() is non-null, and only then look up etChatMsgInput, btnSendChatMsg and rvChatMsg. After sending, the server side and the adapter update asynchronously, so one await has to cover both: server.chat(meetingId) has size 1, and the adapter item count is 1.

The test should pin down several things. The server receives a body of exactly "Hello, everyone". The input text is empty afterwards. tvNoMessage is GONE. For the empty-input case nothing ever arrives, so there is no condition to wait on. Instead I let the main looper idle, sleep briefly, idle again, and then assert that the server still holds one message and the list still has one item. That catches both a stray blank message sent to the server and a blank row added only locally.

There is a related piece in another file. MeetMeActivity now creates its selfViewController when it is null, and InMeetingControlsTest gains a switch-camera test and roster coverage. Those tests live in their own files. This file only needs the RecyclerView, PublicChatFragment and MeetingSettingsContainerFragment imports alongside the new test and helper.